Once the debug UI has started, Run As drops off a Dorsavo project's context menu, because that menu only appears for objects that adapt to ILaunchable. Users need to launch a project straight from its context menu at any time, and a test should guard this.

The debug UI shows Run As only for selections that adapt to org.eclipse.debug.ui.actions.ILaunchable. Our projects probably don't offer that adapter, so the entry goes away once the debug UI is loaded. The fix is a small IAdapterFactory that returns a shared empty ILaunchable for any adaptable object and lists ILaunchable as its only adapter type. I'd rather register it for projects through plugin.xml than build a launch shortcut or change the menu contributions. Those parts already work and only need the adapter present. The registration entry in plugin.xml still needs a look, including which adaptable type it targets.

In DebugSessionTest, right after the session project is created and opened, I want to assert that Platform.getAdapterManager().hasAdapter(project, "org.eclipse.debug.ui.actions.ILaunchable") is true. I pass the type name as a string so the test doesn't need a compile dependency on the debug UI class. It checks that the adapter is declared for a plain open project, which is the condition that governs the menu. It does not test the menu rendering itself.